The network code for the like/dislike feedback buttons in AnswerLikesView now lives outside the view, but the view has not caught up. It still calls those requests by old names and signatures. The helpers cannot reach the view's request client or its message, trace and state fields. The dislike-reasons result can also arrive without data. The feedback buttons should build and behave as before: like, cancel like, dislike with a reason, and cancel dislike. When the server returns no data for the dislike reasons, the view must not crash.

Today the view's private launchers hand themselves to helpers such as sendLikesUp(this@AnswerLikesView), sendLikesUpCancel, sendLikesDownCancel and submitOption, each run on Dispatchers.IO. It passes result.data.feedbackContents straight into showOption on the main thread. The moved helpers are now extension functions on AnswerLikesView, or functions taking the view, and they read and probably set its state. The cancel-dislike helper reads business, traceId and messageId; the dislike query uses view.business. While business, messageId, traceId, checkedType and updateing stay private, those helpers cannot compile. The dislike query now returns MtopResult<FeedbackContentOutData>, and I treat its data as nullable.

I widen those fields to internal rather than threading every value through parameters. The helpers share the one MtopBusiness instance, and they likely update checkedType and updateing after the response, so passing copies would not work. Internal limits the exposure to the module. The call sites move to the helpers' current names. The cancel-dislike helper must not be named requestLikesDownCancel. Inside the class the private member of that name wins over an extension. The call inside the member's own coroutine would then re-enter the member instead of sending the request. Calling the extension sendLikesDownCancel() avoids that.

For the null case I pass an empty list to showOption. I still need to check whether showOption opens an empty dialog or returns early, and whether updateing is cleared on that path. traceId!! in the cancel-dislike helper still throws when traceId is null. A test should check that each tap reaches the right request. It should also check that a dislike-reasons response without data does not crash.